The IP lookup gives up, or throws, when the server answers with something that is not JSON, such as an HTML error page. It should treat that like an answer without an "ip" and ask again, as it already does after a failed call. Reading the CPU ABI should also stop leaving the getprop process and its stream open.

Inside the retry loop, any non-empty body goes straight into JSONObject(await). An HTML page or plain-text "busy" makes that constructor throw. That exception probably escapes the retry path instead of leading to another try. The loop already handles the cases I care about: an empty string means the call failed, and a missing "ip" gives an empty localIp. So the simplest fix is to make a non-JSON body look like a JSON object without "ip". I wrap the parse in runCatching and fall back to an empty JSONObject, so optString returns "" and the code probably takes the same path as any other answer with no IP. I prefer this to a separate catch branch with its own delay.

A test should queue an HTML body and then a body with an ip, call IpServers.send, and check that localIp ends up as the second value.

In getCpuArch, the exec'd process and its reader are never closed. I keep a reference to the process, read through reader.use, and destroy the process afterwards. A null line still throws on contains, so it still falls back to "armeabi".